Several comments in SelectionInfo begin with short internal tags such as "w8s2:", "w9c:" and "w11s4:". The tags mean nothing to a reader and clutter the explanations of the alias fields and methods that TextSelectionHelper relies on. The comments should keep their explanations without the tags, so they read as ordinary documentation.

SelectionInfo exposes alias spellings next to its main members. The fields anchorOffset, prevOffset and text, and the methods createPosition and createRange, each carry a comment saying which caller uses that spelling. Each of those comments starts with a tag like "w8s2:" or "w11s4:". Nothing in the comment explains the tag, so it is noise. I strip the tag and capitalise the first remaining word, except "rangeOf", which keeps its spelling. The wording after the tag stays as it is, because it already explains why each alias exists. I keep the comments rather than delete them, because without them the duplicate fields and wrapper methods would look pointless and someone might remove them.

Only comment text changes, so behaviour is the same and no test applies. A similar tag, "w13s1:", appears on the comment in IndexedCallback. I handle it the same way, since the tags are probably spread across the project and need cleaning together. A search for the pattern will show whatever is left.